Compose state holders across the codebase are typed with an unclear name, `b0_2`, so it is hard to see that callbacks such as the two-state setter lambda hold mutable Compose state. They should use the standard Compose name, so the code reads plainly and matches the Compose API.

In this file, StateSetterLambda takes two state holders, `target` and `formatter`, typed as `androidx.compose.runtime.b0_2`, plus a `mode` that picks which derived values go into which state. The name hides what the class depends on. The class writes into these holders, so the fitting type is `MutableState`. I am renaming the import and the four type references: the two constructor parameters and the two `@JvmField` properties. The `invoke` logic and `mode` stay as they are.

I am doing this as a coordinated rename across every file that refers to `b0_2`, not with a local typealias. An alias would keep the unclear name alive. Other classes need the same edit, for example ScannerScreenLayout, DismissErrorAction, StateAction, TransitionSelector and ClickAction, including the casts written as `as b0_2`. Some references here are raw while others use `<*>` or a concrete type argument, and I keep each one's existing generic form. No behaviour changes, so the test that matters is that the project compiles and the existing callback tests still pass.